The static field on ApiClient that holds the socket server URL is called authToken. The splash screen and the login flow write the socket URL into it, or clear it, each time they resolve or reset the API base URL. The name suggests a credential, so readers misread what it holds and might reuse it for real auth tokens. It should be named for what it actually stores, and every assignment should be updated to match.

Today ApiClient exposes a public static String authToken, initialised to "". In SplashScreenActivity it gets socketUrl when the health-check call succeeds, and "" when apiBaseUrl is empty, the response fails, onFailure fires or an exception is caught. LoginViewModel does the same with data.socketUrl. Nothing in these paths ever stores a token in it, so the name is simply wrong. ApiClient's class doc also says callers share one "token", which carries the same confusion.

I'm renaming the field to socketUrl rather than adding a second field. Two fields would leave authToken in place and keep the ambiguity. Because the field is public static, every write and read has to move together: the five assignments in the splash screen, the three in LoginViewModel, the doc comment, and any other readers. Those readers probably include whatever opens the socket connection, and I still need to search for them. The reset-to-empty behaviour on every failure branch stays the same. There is no logic to test beyond compilation. If a test exists, it should pin down that a successful check sets baseUrl and socketUrl, and that every failure branch clears both.